The lobby countdown tracks its remaining time in a field called just `i`, and the constructor takes a parameter of the same name. Anyone reading the class has to trace the code to learn that it counts seconds before a game starts. The goal is a descriptive name, with the countdown behaving exactly as it does now.

Countdown is a BukkitRunnable. The constructor takes an Arena, a starting value, and a varargs list of announcement points, and it stores those points in countingNums. Each time run executes past its early cancel check, it lowers the value by one. When the value reaches zero, the players get the start branch. Otherwise, if countingNums contains the current value, each player gets a "§eThe game will start in §b… sec" message and a CLICK sound. The comment already says the values are seconds, but the single-letter name hides that. I'm renaming both the field and the constructor parameter to `seconds`, which keeps the `this.seconds = seconds` assignment idiomatic.

This is a pure rename. The message text, the zero check and the membership test all keep their meaning. Callers pass the value by position, so they need no changes. Other loop variables in the file that use short names are unrelated and stay as they are. A check should confirm that the chat messages still appear only at the listed seconds and that the start branch still fires when the value hits zero.